Several places still cast objects to the type they already have. In the music screen, the player fragment is cast to PlayerFragment before calls to its controller, and the getter casts it as well. The code should read plainly, without casts that do nothing, so that IDE and lint warnings go away and later type changes are not hidden. Behaviour must not change.

In MusicFragment, playerFragment is already usable as a PlayerFragment. The else branch of the same block calls setControllerEnabled(false) on it with no cast, and setPlayerSize is also called directly. Even so, the true branch, fastForwardPlayer, rewindPlayer, togglePlayPause and getPlayerFragment all wrap it in ((PlayerFragment) playerFragment) first. These casts are redundant, and they make the calls look as if the field had a wider type. I am dropping them so every call site uses the field directly. The null checks and the playerController null checks stay exactly as they are. I am not changing the field's declared type, because the cast-free calls already compile, so this is a cleanup only.

The same kind of noise is in PlayerFragment2, so I am doing it there too. The cast on findViewById goes, since it is generic and infers BetterVideoPlayer. The (Subtitle) null arguments to setSubtitle also go. That second one needs care: it is safe only if no other setSubtitle overload on the controller takes a reference type, which would make a bare null ambiguous or pick the wrong method. I still need to check the controller's overloads before relying on it. There is no runtime behaviour to test. A clean compile, plus a quick check that fast-forward, rewind and play/pause still reach the controller, is enough.